The tab switcher's remembered tab actions only compile while the composer's empty sentinel keeps one specific declared type. That type is being loosened across the project. The check must keep working, so each tab's action is still created once and then reused on later recompositions.

Right now `SwitchFunction` reads `composer10.rememberedValue()` and stores `ComposerEmpty.EMPTY` in a local typed as `EmptyMarker`. It then compares with `==` to decide whether to create and remember the first tab's action. That comparison is a reference-identity check and needs nothing beyond `Object`. Pinning the local to `EmptyMarker` only ties this code to the sentinel's declared type, and that type is changing; `InfoRowsLambda` gets the same loosening of its sentinel local to `Object`. Casting to the marker type instead would keep the fragile coupling, so I am typing the local as `Object`. The identity comparison and its outcome stay as they are.

The file also gains an import of `kotlin.Unit`, probably for lambdas that return `Unit.INSTANCE`. I still need to look at any other uses of the marker type in the file. A test should pin down that the first composition creates and stores each tab's action once, and that recompositions reuse the stored action rather than creating a new one.